Three test classes each open a listed photo's editor the same way: tap the first row's edit button, tap a button in the edit dialog, launch whatever activity was started for a result, then let the main looper settle. Each copy is written slightly differently, and the smart-crop test class even exports its own variant. I want one shared way for tests to open a listed photo's editor from its edit dialog, so the round trip reads the same everywhere. I also want the upload test's edit-then-refresh scenario shorter and easier to follow, with the same checks.

In the upload fragment test, the scenario that edits a listed photo walks the flow by hand twice. It clicks `btn_edit` on the first row of the recycler view, clicks `btnPhotoMarkUp` or `btnSmartCrop` in the latest dialog, and takes the next started-for-result intent from `main`. It checks that intent's component class name, launches it through `AppTestSupport.launch`, idles 100 ms, and later feeds a result back with `receiveResult` using that saved intent. `ImageMarkUpActivityTest.openMarkUp` repeats the same steps, and `SmartCropActivityTest.openOnPicture` wraps them together with picking a picture. So the same four steps live in three places.

I'll add a public static helper in `UploadFragmentTest`, next to `pick` and `installCamera`, which the other classes already call through the class name. It takes the main activity and the dialog button id and returns the launched `Activity`. It does exactly the old steps: click the first row's edit button, click the given button in the latest dialog, launch the next started-for-result intent, `idleFor(100)`. I'm keeping the picking step out of it. The upload test opens two editors on one already-listed photo, so the helper stays narrow. Also, `openOnPicture` hard-wiring `btnSmartCrop` and returning a `SmartCropActivity` is why it didn't fit the mark-up case. In `SmartCropActivityTest` it becomes a private helper that only opens the photo tab and picks the 300×200 red picture, and the crop test calls the shared helper on that.

With the helper returning the activity, the test no longer holds the started intent. So the result goes back with `editor.getIntent()` and `cropper.getIntent()`. I need to confirm that the launched activity's `getIntent()` still matches the started intent for `receiveResult`'s lookup. It probably does, because `AppTestSupport.launch` is handed that intent, but it needs a look. The explicit component-name checks go away. The cast to `ImageMarkUpActivity` or `SmartCropActivity` fails right away if the dialog starts the wrong screen, so the check is still there, just implicit.

The smart-crop extras were asserted on the intent: `openType` equal to 3 and `filePath` equal to the photo path. I'll assert them on the activity's `openType` and `filePath` fields instead. That is a slightly stronger check, since it shows the activity actually read them. `filePath` is already read this way elsewhere. I still need to check that `openType` is reachable from the test package.

For mark-up, I'll stop asserting `RESULT_OK` on its own and pass the editor's real result code into `receiveResult`, as the crop half already does. If the code isn't OK, the thumbnail shouldn't refresh. Then the size comparison against the decoded file, together with the check that the file is no longer 300×200, should fail, so the regression still shows. The thumbnail lookup through `photo_image`'s `BitmapDrawable` appears twice, so I'll pull it into a small private `thumbnail(list)` helper.

Edge cases: the helper always uses row 0, which fits every current caller, since each lists a single photo first. The `assertFalse` on the dialog no longer showing now runs after the editor is launched and idled, rather than right after the click. I should confirm it still looks at the edit dialog and not some other one. The tests should still pin down the same things: the dialog dismisses, the editor gets the listed file's path, done in mark-up rewrites the file and refreshes the thumbnail to the new size, and dragging the crop corners to x = 40 leaves a 40-pixel-wide thumbnail. Imports in the other two classes switch to static imports of the shared helpers, and the now-unused `ShadowDialog` and class imports are dropped.